SimpleUDPSocket can crash with a NullPointerException when the socket is stopped or reconfigured while the receive loop or a queued send is still in flight. The fields for the socket, receive packet and listener can become null between the null check and their use on another thread. Receiving and sending should keep working, or log an error and bail out, under concurrent stop or listener changes, never throw, so apps using the UDP helper stay up.

Right now receiveMessage checks `client` for null and then calls `client.receive(receivePacket)`. After that it tests `receivePacket` and `messageListener` and dereferences them again. Each of these is a fresh read of a field that another thread can clear, for example when the socket is stopped or the listener is replaced. So the check and the use can see different values. The same applies to the Runnable posted via ThreadPool in the send path, which calls `client.send` with no check at all. If the socket was never started or was already torn down by the time the runnable runs, it throws a NullPointerException on the pool thread.

My fix is to read each field once into a local at the point of use and then check and call through that local. I could synchronize the whole loop or make stop wait on the thread, but that risks blocking on `receive` and is a much bigger change. Local snapshots remove the check-then-use race without changing the locking. In the receive loop I snapshot the socket and packet at the top of each iteration and the listener before calling `onMessage`. `setLength(BUFFER_LENGTH)` then becomes unconditional because the packet local was already checked. For send, a null socket logs "sendMessage error socket not started" and returns. The other copy of this class carries the same pattern and needs the same treatment. A test should null out the client and listener concurrently with receive and send, and assert there is no exception, only the logged errors.